In the chat notifications list, rows for notifications other than emoji reactions sometimes show stale content when scrolling, such as another row's reaction icons, name, profile picture or mark-as-read button. Each row should show only what belongs to its own notification.

The adapter's bind logic has two branches. The reaction branch wires up views like reaction_sad_img with click listeners. The else branch only binds ackType "T" inside a nested check, and other non-empty types skip that block. Because RecyclerView reuses holders, a view that was shown or filled for an earlier row is never reset when this branch runs. So reaction_view_holder, icon_layout, reaction_icon, mark_as_read_btn, name_txt and profile_img can keep old state and an old click listener.

I'll reset these views at the top of the else branch: hide them, clear the mark-as-read listener, and blank the name. The "T" block can then show what it needs. This is simpler than adding else cases for every ackType path, and it also covers null or empty ackType. I still need to check that the "T" path explicitly shows each view it relies on, or those views will stay hidden. A test should bind a reaction row, then rebind the same holder as a non-"T" row, and confirm those views are hidden and the button has no listener.